Several small utilities have edge cases that nothing checks, and some probably misbehave today. The image painter should centre a picture inside a target rectangle that does not start at the origin. A Range should contain itself. It should report no intersection with an edge lying wholly outside it. Merging an empty range into it should leave it unchanged, and a copy of an empty range should stay invalid. Random directions drawn in a narrow cone around minus Z should stay near minus Z. These cases need to be right and kept right.

The existing MiscTest covers only the easy paths. The painter is tested with a target rectangle at (0, 0), where the tall image is centred to (125, 0, 50, 200). A rectangle offset to (10, 20) should give (135, 20, 50, 200). That holds only if the painter adds the rectangle's own x and y to the centring offset, and I want to check that it does. Range has been tested for inRange, intersects against another Range, and include of a valid Range. Its degenerate inputs have not been tested. A default-constructed Range is presumably the empty or invalid sentinel. Including it in b must leave xMin at 5, not pull it towards whatever sentinel values it holds. Copying it must keep it invalid rather than produce a real box. contains(b) on itself checks that the bounds are inclusive. An Edge from (2,2,2) to (3,3,3) lies between a's unit box and b, so it must not count as intersecting a.

The direction sampler deserves its own test. A cone around minus Z is the case where an implementation that builds a rotation from plus Z can flip or degenerate, because the axis is antiparallel. With a fixed seed, 20 draws at a half-angle of 10 should all have z below -0.98. That holds if the angle is in degrees, since cos 10° is about 0.985. I will check the unit in IrasRandom.nextRandomDirection before relying on it.

If any of these assertions fail, the fix belongs in the class itself, such as Range.include, the copy constructor, or the sampler's handling of an antiparallel axis, and not in the test. I also need the Edge, Point3d and Vector3d imports.